The JGit helper namespace for file sync, galvotor.enterprise.jgit-utils, still exposes a status function that returns the WorkingDirStatus of a repository's working tree. File sync is meant to rely on this namespace only to open repositories, and the status helper appears to be unused or replaced elsewhere. Keeping it leaves dead surface area that has to be loaded, documented and maintained. The namespace should offer only the schemas and get-repository, and the loader's description should say that too.

The namespace loader currently interns and binds two public vars after the schema setup. One is get-repository, which has arglists [git-dir] and [git-dir work-tree] and opens the repository bare or with a working tree. The other is status, which has arglist [repo] and the doc "Returns the WorkingDirStatus of the working tree of repo." Each var uses one constant for the Var and one for its metadata map. For status those are const__20 and const__21, and the binding to jgit_utils$status happens in the init block. The class doc also says the helpers both open repositories and read their status.

Since status is going away, I drop const__20 and const__21 together: the field declarations, their initialization in the constants block, and the setMeta and bindRoot step. get-repository and everything before it keep their existing indices, so nothing else in the loader has to shift. I reword the class comment to a single helper that opens repositories. The working-directory status schemas stay, because the comment still names them and their constants are untouched. I am not hiding or aliasing the var instead of removing it, because a lingering var would keep the unused code loaded.

The jgit_utils$status function class and the Clojure source probably need removing as well. Any caller of galvotor.enterprise.jgit-utils/status in file sync still needs a look, since after this change it would fail to resolve when its namespace loads. A test should check that the namespace loads, that get-repository still works with both arities, and that no status var is defined there.